The feedback form's submit handler calls helpers whose names say nothing: f_2.T0 shows a message and g_2.c brings up the keyboard. Anyone reading or changing the validation has to look those up first. The handler should read plainly, while behaving exactly as it does today. The same cleanup is wanted across the other listeners and screens that use these helpers.

Feedback2ClickListener checks the description and then the phone. It reports only the first empty field. For that field it toasts a literal message through f_2.T0, makes the EditText focusable, requests focus, and calls g_2.c on it. It then clears isCheckSuccess. The logic is fine, but the helper names and their packages (b.c.a.n, h.a.a.e) are unclear. The keyboard helper is moving into app.join.util under a readable name, KeyboardUtil.showSoftInput. The toast, empty-check and mobile-check helpers are being grouped in CommonUtil.

The alternative would be to call InputMethodManager and Toast inline in each listener. I'd rather keep one shared helper so the four or more call sites stay consistent. Here, only the imports and the two pairs of calls change. The messages, the order of the checks and the focus handling stay the same. Every other file importing f_2 or g_2 also has to switch, or the build breaks. A test should show that an empty description toasts "请输入您的内容" and focuses etContent. It should also show that an empty contact, when a description is present, toasts "请输入您的联系方式" and focuses etContact.